The screens' shared base activity goes by the unclear name TKRotatableLyseActivity, which tells readers nothing about its role. It should go by a plain, descriptive name, so that every screen, this skill's "Lightning" order filter among them, reads as extending the app's ordinary base activity.

Today the Lightning filter screen, TKFilaConjugateUpheapedActivity, extends TKRotatableLyseActivity, as do the help, recharge, user page, login, main and other screens. The name hides what the class is: the common base every activity builds on. I'm renaming it to TKBaseActivity. An alias subclass would leave two names for one thing, so I'm not doing that. For this file the work is just the import and the extends clause. The statics classStatic_beans and lightingLableBeans and the rest of the body stay as they are.

The rename is only complete if every subclass switches over in the same step. Otherwise the project won't compile. I'll also need to rename the base class file itself and search for any leftover reference in ButterKnife bindings or elsewhere. Nearby renames of other unclear names, such as the popup listener and the layout manager, follow the same idea. No behaviour should change, so the test is simply that the build succeeds and this screen still opens and toggles its grade and tag ticks.